The default-account flag on sub-accounts is never recognized. Its flag name contains an invisible trailing character, so it never matches the plain "isDefaultAccount" key, and default accounts are not picked up. The flag name needs to be the exact plain string.

In SubAccount, FLAG_IS_DEFAULT_ACCOUNT is defined as "isDefaultAccount" followed by \u200b, which is a zero-width space. Its neighbours, such as FLAG_IS_PREFERRED_ACCOUNT and FLAG_IS_ETO_ELIGIBLE, are plain identifiers. Anything that looks up or compares flags through this constant is therefore using a key one character longer than the visible name. It will probably fail to match a flag that arrives as plain "isDefaultAccount", and it will send out a key that other parties won't recognize. The character is invisible in most editors, which is likely why it went unnoticed.

The fix is to drop the stray character so the constant is exactly "isDefaultAccount". Callers go through the constant, so they pick up the corrected value with no other edits. I still need to check whether any data stored with the old key must be read back, or whether the zero-width character has also been copied into literals elsewhere. A test should assert that the constant equals "isDefaultAccount" and has that length. It should also check that a sub-account carrying that plain flag is reported as the default.